The model factories read protocol messages through single-letter accessors such as H() and F(), and they make ids with StringUtil.b(). Nobody can tell what these calls return without digging further. The protocol and utility calls should use descriptive names, so the command and message mapping can be read and checked at a glance.

Command.create maps a SubProtocol.CommandMessage by calling H() for the type and F() for the content. Its id is StringUtil.b().hashCode(), an int widened to long, and createProjectCustomizedCommand derives its id the same way. Nothing in these names says which field is which or that b() produces a fresh random id. The field numbering is CommandMessage { type = 1; content = 2 }, so the readable accessors are getType() and getContent(), and the id source becomes StringUtil.generateId(). I keep the mapping identical and change only names. The id stays the hash of a new random string, so it can still be negative, and crossMatch is still left false. The Javadoc mentions b(), so it needs updating too.

Message.create and the other Message factories, and the d() check in getId(), have to move to the new names in step, and any other caller of the old short names probably does as well. A test should build a CommandMessage and check that type and content come through, and that the id equals the int hash widened to long.